The mine-tab tests cover real-name verification (J44) and delivery addresses (J45), but two more mine-tab jobs have no test at all. One is the business card: changing its style, saving that choice, and saving its poster (J49). The other is saving the shop code from the mine tab (J50). A regression in either flow would go unnoticed today. I want tests that drive these jobs through their real screens, the way a user reaches them. They should check that the chosen style is stored on the server and that each save reports success to the user.

MyAccountJobsTest extends WineTestSupport. Its class comment says it covers mine-tab jobs that run from their own screen, currently J44 and J45. Each test logs in a member, starts a screen, clicks through it, and checks either a toast or what the backend holds through call(new BaseRequest(...), ...). I want to follow that pattern for J49 and J50 and widen the class comment to name both.

For J49 I start NewBusinessCardActivity after logging in. The style screen opens from img_check, but the click may happen before the card has loaded. So I click inside waitFor and poll the application shadow's peekNextStartedActivity until an intent is queued. Then startNext gives me CardstyleActivity. Its rv_liststyle RecyclerView fills asynchronously, so I wait for exactly two children. I pick the second item's lin_item, press tv_save and wait for the activity to finish. The test should pin down the server side, not only the UI. It fetches bisCardNew/index as CardNewResult and asserts getStyleId() is 2. That assumes the second row in the list is the style with id 2, which I should confirm against the test backend data.

The poster half continues on the same card screen. Clicking lin_shard should open GenerateResultActivity. Saving the poster probably checks that external storage is mounted, and Robolectric doesn't report it as mounted by default. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before clicking rl_savecard. Then I assert the toast reads 保存成功. I could check for a written file instead, but the toast is what the user sees and what the other tests here assert.

J50 must go through the mine tab itself, so I start MainActivity rather than a standalone screen. I select wine_me on the bottom_layout BottomNavigationView and wait until ll_erweima exists, because the fragment is attached later. Clicking it should raise a SmallProgramSpecialDialog. I wait until ShadowDialog.getLatestDialog() is that type, then press its tv_save and expect the toast 保存成功请前往相册查看. I also call AppStart.signArchive() before starting MainActivity. That is probably setup that MainActivity or the dialog's save path depends on, and I need to check what it initialises.

Each job gets its own member number, 13900000001 and 13900010104, so the style change doesn't leak into other tests that read card state. That keeps the stored-style assertion independent of test order. The edge cases are mostly timing. A click made before data arrives silently does nothing, which is why the card click is wrapped in the polling loop rather than made once. If the style list ever returns a different number of items, the wait for two children will fail. I'm fine with that, because it flags changed seed data rather than hiding it.

The new imports are shadowOf, RuntimeEnvironment, Environment, ShadowEnvironment, RecyclerView, AppStart, MainActivity, CardNewResult, SmallProgramSpecialDialog and BottomNavigationView. Nothing in production code needs to change for this; these are test additions alongside similar coverage being added to the home, auction and recycling suites.